When the protocol lock on the destination document is released in mag4700, the lock name is built from the document's own code rather than its protocol code. The release then misses the lock that was actually taken. That lock should be freed correctly so it does not stay held.

Right now freeLockProt looks up the destination document through Tabdoc.findrecord using the codedocdest field. It builds the lock name from "tabprot", tabdoc_code and a date field of dtdocdest, then calls Globs.DB.freeLockDB. The lock on the protocol is probably taken under the document's protocol code, tabdoc_codeprot, because several documents can share one protocol sequence. Where the two codes differ, the release uses a name that never matches and the real lock stays held. The fix is to use tabdoc_codeprot in the name. I am not adding a separate lookup, since the same tabdoc record already carries that field. The comment needs updating too.

The same release pattern exists in mag0150 and in one more unnamed file, and it needs the same correction so all of them agree. I still need to confirm where the lock is acquired, so the two names really match. A test should use a document whose codeprot differs from its code, and check that after release the lock under the protocol name is gone.